On the registration page, choosing a priced subscription offer unlocks the subject and stores a licence even though no payment has been confirmed. A paid offer should only unlock once its payment has arrived. Otherwise the user should see a clear error, and nothing should be saved. Free offers should keep working as they do now.

Right now `buy()` in `Register` takes the logged-in user and calls `LicenceStudent.payLicence` with the course and the offer's `kosten.getBetrag()` and `getTage()`. It sets the resulting key on the user and then persists inside the try block. Nothing checks the amount against an actual payment, so any priced offer goes through. I put the check at the very top of `buy()`, before the key is generated. That way an unpaid attempt returns before `setLicence` and before anything is persisted. Only offers with `getBetrag() > 0` need the check, so zero-cost offers skip it. For the lookup I ask `PaymentStandIn.isPaid` with the user's name and the amount. If it is not paid, I report it through `Msg.err` with "Das Abo wurde nicht bezahlt!".

The integration test setup needs a priced offer next to the free one, so `KOSTEN` becomes `[0.0-30, 12.5-30]`. A test then logs in as an external user and clicks the 12.5 € button. It should pin down three things: the message appears, `LICENCE` stays null, and no `subscription` row exists for that user. The existing free-offer path should still stay green.